GamePanel's spawn code is cluttered with redundant casts. A new PlantZombie, and the plant a packet produces, are held as a plain GameObject and then cast back to Plant or PlantZombie each time they are added to a list or subscribed for frame events. This makes the code noisy and hides the real type. The wanted result is the same behaviour with each object held at its real type and no repeated casting.

Two places in GamePanel work this way. When the type roll gives 1, a PlantZombie is built into a GameObject variable. It is then cast to Plant for plants, to PlantZombie for plantzombies, and to Plant again to call addFrameListener. When a packet places a plant on an unoccupied field, focus.getObject returns a GameObject that is cast to Plant twice. The casts add nothing. In the first case the exact type is known at construction. In the second, every use needs a Plant, so one cast at the point of creation is enough.

I will declare the zombie-turned-plant as PlantZombie and the placed plant as Plant, casting once on getObject's result. The calls to addGameObject still accept them, because they are probably subtypes of GameObject. Behaviour stays identical. If getObject ever returned something that is not a Plant, it would still fail with a ClassCastException, now at the assignment rather than at the first plants.add. The same clean-up is happening elsewhere, where MenuAssetManager.getInstance() no longer needs a cast. A test only has to confirm that spawning and planting still fill plants and plantzombies and register the frame listener.